In the accessibility service, errors caught in the split-screen key receiver are reported as coming from "brdcstrcvr_keyrecents". That misleads anyone reading the error notifications into debugging the recents receiver. The report should name the split-screen receiver. The cursor in the routine that loads blacklisted package names is also named `cursStudent`, which has nothing to do with what it holds. Behaviour should not change.

The catch block in the split-screen broadcast receiver calls notifier.showError with the tag "brdcstrcvr_keyrecents". That is probably copied from the recents receiver, so a failure here gets blamed on the wrong component. I'll change the tag to "brdcstrcvr_keysplitscreen" and keep the other arguments ("ER", "onReceive", the exception message) as they are. I should also look at whether anything filters or groups on these tag strings before I rely on the new one.

In the blacklist loader, the cursor from sqDB.query on "tassistive" is named cursStudent. I'll rename it to cursor. The loop stays the same: it fills packageNames from column 1 up to getCount(), swallows per-row exceptions, closes the cursor, and resets the sync flag with setAppsSyncBlacklist(context, 0). This is a rename only, and it matches the naming cleanup in the blacklist activity, where fixedValue becomes syncPending. There is no logic to test. A quick check that a thrown error in the split-screen receiver shows the new tag would confirm the fix.